The field names in FlyingEnemy don't match the objects they hold. The Spine `Skeleton` is stored in a field called `sprite`, and the `AnimationStateData` is stored in a field called `skeleton`. So `skeleton` doesn't refer to the skeleton, which is confusing whenever someone reads or edits the animation code. The same naming problem exists in Monster and Player.

Each field should be named after its type, and the comments should use the same terms. Behaviour must not change. These classes are reached by reflection in tests, so the names need to be consistent across the entity classes.

Right now FlyingEnemy stores the Spine `Skeleton` built from `Assets.flyingEnemyData` in a field named `sprite`. It stores the `AnimationStateData` in a field named `skeleton`, and `animState` is built from that. In update, the class either parks the `Skeleton` offscreen at -1000, -500 or, once `diving` is set, places it at x, y. It flips its scaleX at the turnaround bands, then has `animState` apply to it and updates its world transform. render hands the same object to the `ae` renderer. The code works. The names are the only problem: any line that touches `skeleton` is actually touching animation mix data, not the skeleton. That makes the constructor in particular easy to misread.

The fix is a pure rename. The `Skeleton` field becomes `skeleton` and the `AnimationStateData` field becomes `stateData`. The comments that say "sprite" are updated to say "skeleton", including the one on `diving` and the "move sprite by speed" comment. I considered leaving `sprite` and renaming only the state-data field. That would keep "sprite" for an object that isn't a libGDX sprite, and Monster and Player have the same swapped pair. Using one scheme everywhere is clearer. In Player I'm also renaming `slot`, which holds a `Bone` from `findBone("Layer 9")`, to `bone`, and renaming `particles`, which is an `ae` used the same way the other entities use `renderer`, to `renderer`.

The rename has to be done in a fixed order because the two names swap roles. If I rename `sprite` to `skeleton` before freeing it, I get a collision. So I first move the state data to `stateData`, and only then move `sprite` to `skeleton`. After that, every reference has to be checked: the null check in update, the setX/setY calls, both setScaleX flips, the apply, and the render call. One miss would compile against the wrong type or fail to compile at all, and I would rather it fail to compile. The order of operations doesn't change, and the numbers don't change either: spawn positions, the 400 to 450 height roll, and the speeds of 4 and -2 all stay as they are.

Other code needs updating too. EntitiesTest reads `player.slot` directly, so those assertions switch to `player.bone` and keep the same expected values. Its helper uses reflection on `Monster.class.getDeclaredField("sprite")`, so that string has to become "skeleton". The compiler won't catch that one, so I'll search all the tests for field-name strings. I should also check whether anything else in the project reads these package-private fields, such as `slot`, by name.

For tests, the existing assertions on bone Y values in land and stun should pass unchanged, with 120, 115, 270, 265, 220, 215, -90 and 120 all staying the same. That confirms Player's behaviour is untouched. The reflective Monster helper should resolve the `Skeleton` under its new field name and return a `Skeleton`, not `AnimationStateData`. It would also be worth adding a check for FlyingEnemy that the scaleX flips to 1 past the left band and to -1 past the right one.